The JVM unit tests for `TaskDispatcher` have grown wordier than they need to be. One test needs a JUnit rule for a single temporary directory, several test names are longer than they need to be, and the sync test builds lists of strings only to compare an order. The companion Android test has the same problem. I want these tests trimmed so each case is short and self-contained and easy to scan, while every behaviour they check today is still checked: the flush kinds, batch clearing, the runnable slot, sync selection and the direct kinds.

Today `TaskDispatcherTest` keeps a `TemporaryFolder` rule field, and only `clearingDeletesLockedAndOrchestratedBatches` uses it. That test creates primary and secondary orchestrator files, their metadata files and a locked batch. It runs kind 2 on the `BatchStorage`, then asserts that the locked list is empty and that no files remain under the rule's root. Every other test ignores the rule, so the class carries a `Rule` import, a `TemporaryFolder` import and a field just for this one case.

I want that test to own its directory. It can create one with `Files.createTempDirectory`, resolve its paths against that root, run the same two assertions and then call `deleteRecursively`. That lets me drop both imports and the field. One trade-off: if an assertion fails, the cleanup line never runs and the directory stays behind. For a temp location in a test that is acceptable. I prefer it to adding try/finally noise to what should be a compact case. The file-count assertion itself stays the same, just pointed at the new root.

The sync test gets most of the simplification. Appending each key to a `StringBuilder` and comparing against "caabc" states the expected order more directly than a list of strings. The order is set by the calls. The offline controller, with a null network, should not prepare and should notify nothing. The selected controller asks for c, an unknown key and a, so it emits c then a. The unfiltered controller then emits a, b, c. Iterating over "abc" and passing chars means the keys are `Char`. That only compiles if `SyncRegistry.entries` and the `SyncController` key list accept characters, so I still need to check those types. The `prepared` assertion is unchanged.

The other edits are smaller. The running `CoroutineWorker` only needs some value in `f.a` that is not a `Cancellation`, so an integer replaces the string; I need to confirm that the field accepts it. The failing runnable's message is irrelevant because the test only checks the exception type. Two test names get shorter without changing meaning. The Android test gets the same pass: the range `(14..21)` replaces the spelled-out kinds, and one `NetworkMonitor` is reused with a flat list of transport names. Short local names are used for the receiver and the upload scheduler.

What the tests must keep pinning down: flush kinds 0 and 3 each flush once and leave `flushRequested` false. Kind 2 empties locked batches and leaves no files on disk. Kind 9 clears the slot after a successful run but keeps the runnable when it throws. Kind 11 skips work offline, honours the selected keys in the order given and ignores unknown ones, and otherwise notifies every entry. Kind 13 cancels only the worker whose value is a cancellation.